When a right is granted or changed for a group, the group's members keep seeing the menu tabs that were cached for them before the change. Their menus should reflect the new rights right away, without waiting for the cache to expire or a restart. Otherwise users see tabs they can no longer use, or miss ones they were just given.

The authorization test already records the right changes that RightsManager.addRight publishes: one for a single user, the outsider, and one for a group. changesOf(run) confirms both arrive in order. MenuTabCache is keyed by user name, though, and a change made against a group names only the group, not the users in it. So a member's cached menu survives the change. The fix should react to the right changes that are already published, and when the change is for a group, clear the cached menu of every member. I prefer this to giving the cache a short lifetime or having each menu read query the rights, because those still leave a stale window or cost on every request. Probably a listener on those changes, resolving members through usergrouptable, is the natural place. Whether it is also registered for the outsider's direct change still needs a look.

The test should pin down eviction, not loading. I prime the cache for the member with a loader that returns "menu before" before the transaction. After the transaction, I ask again with a loader that returns "menu after". Getting "menu after" back proves the entry was dropped and reloaded. Getting the old value would mean the stale cache survived. The member gets no right directly, so only the group change can have cleared the entry.